The list adapters (dashboard sections, menu, categories, playlists, videos) report clicks through a callback interface named for a video player, `PlayerCallbackListener`. They signal a row tap by calling `onStateChanged` and a "see all" tap by calling `onDurationChanged`. This misleads anyone reading or implementing a screen. List interactions should go through a callback whose name and methods describe item clicks and item actions, with the same positions delivered as today.

Today `DashboardItemAdapter` and its `ItemViewHolder` hold a `PlayerCallbackListener`. `onClickSeeAllVideoLayout` calls `listener.onDurationChanged(getAdapterPosition())`, but only when the position is not `RecyclerView.NO_POSITION`. The menu, category, playlist and video adapters do the same thing with `onStateChanged` for plain item taps. None of this has anything to do with playback state or duration. The names were reused because the methods happened to take a position. I want a list-specific interface, `ListItemListener`, with `onItemClick(int)` for taps and `onItemAction(int)` for secondary actions such as "see all".

I could have added item methods alongside the player callbacks. Instead I am retyping every adapter field, constructor and view holder to the new interface, so list code stops depending on player callbacks at all. The `NO_POSITION` guards stay exactly as they are, and the positions passed to the listener do not change.

Every fragment or activity that implements the old interface for these adapters has to move to the new one. Its handlers need mapping carefully: `onStateChanged` becomes `onItemClick`, and the dashboard's `onDurationChanged` becomes `onItemAction`. Those callers still need a look. A test should check that tapping a row fires `onItemClick` with the adapter position, that "see all" fires `onItemAction`, and that nothing fires while the position is `NO_POSITION`.